The app's UI tests have no way to hold a finger on a list row the way a user does, then lift it. They also cannot wait until the app's network requests have finished and their results have reached the screen. Because of this, nothing checks that long-pressing a broker or user row in the manager screens leaves the role dialog closed. Tests that assert after a server reply can also race with that reply. The base test class should support both, so these behaviours can be pinned down reliably.

The abstract AppTest already has a `waitUntil` that polls a `BooleanSupplier`, plus helpers that launch activities and drive the main looper through Robolectric's `shadowOf`. A test can tap, but it cannot press and hold. It can wait for some visible condition, but not for "nothing is in flight any more". That second case matters when the assertion is that something did not happen, or when a reply posts work back to the main thread that has to run before the test looks.

For the waiting helper I want to ask OkHttp directly. The app's requests go through `HttpUtil.getInstance()`, but the `OkHttpClient` sits in a private field called `client`. Reaching it by reflection keeps app code free of test hooks. A failed lookup becomes an `AssertionError` so the test fails loudly. I wait until the dispatcher's `runningCallsCount()` is zero, then idle the main looper so posted callbacks run. Polling on screen content instead would mean picking a different condition for every screen, and that cannot express "and nothing else arrived".

For the long press I dispatch a real `ACTION_DOWN` and advance the paused main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the view's pending long-press check fires. Then I send `ACTION_UP` and idle. Calling `performLongClick()` would be simpler, but it skips the touch path. It could not show whether lifting the finger afterwards still counts as a click. That is the case that matters, since a row whose long press is not handled would probably open its dialog on release. The manager tests should long-press the "小张" and "找房的陈" rows and assert that `ShadowDialog.getLatestDialog()` is still null. After that, a normal tap should still open the dialog. The rows themselves probably need a look, so that a long press is consumed and does not turn into a click.